ToastUtils is called under many names across the app: showText, showTextRes, showToastRes, showResToast, showRes, showResource and show. They all do the same thing, which makes call sites inconsistent and the API hard to learn. Callers should all use a single toast entry point, whether they pass a string or a resource id.

Right now the black-list activity toasts an error string through ToastUtils.showText, and its success message, a resource id, through showTextRes. The other black-list screens use showToastRes and showResToast for the same black_remove_success message. Elsewhere I find showRes, showResource and show. None of these names differ in behaviour that matters to callers: each takes a Context plus either text or a string resource. I am settling on one name, showToast, overloaded for String and resource id. That way Kotlin and Java callers pick the right variant by argument type, and nobody has to remember which suffix goes with which.

The ToastUtils overloads need a look to confirm that showToast(Context, Int) and showToast(Context, String?) both exist. Nullable messages such as e.message and MyAlbumActivity's msg must still compile. I change only the method names. The context each caller passes stays as it is (this, the application instance, getContext()), and so does the order of dismiss() and the toast. Every remaining caller of the old names has to be migrated before those names can go.